The API-level check guarding notification channel creation in the GCM intent service compares against the bare number 26. Readers have to know that 26 means Android 8. The check should state that Oreo is the required version, without changing behaviour.

In the GCM message handler, channel creation is guarded by comparing `android.os.Build.VERSION.SDK_INT` to the literal 26. Only the nearby comment says this is Android 8. The number is correct, since `NotificationChannel` and `createNotificationChannel` exist from API 26 onward. The problem is readability, and lint may also prefer the named constant when it checks API guards. Comparing against `android.os.Build.VERSION_CODES.O` expresses the same bound and says the intent directly. I keep the fully qualified form so it matches how `SDK_INT` and `NotificationChannel` are already referenced here, rather than adding an import.

The comparison stays `>=`, so the "push" channel is still created on API 26 and above. The `NotificationCompat.Builder` still gets the "push" channel id on every version. `VERSION_CODES.O` is a compile-time constant, so the compiled result should be the same, provided the compile SDK defines it. That probably holds, because the code already uses `NotificationChannel`. Nothing else needs to change, and no new test is needed.